The main screen router and the side menu presenter have method names that don't match what the methods do. For example, "hideSideMenu" actually requests the payments screen, and "onMenuOpened" opens permissions. Rename them so each name says what the method does. Behavior stays unchanged. This stops readers and callers from being misled.

In the router interface, hideSideMenu does not hide anything. Its implementation pushes onto paymentActionRequestSubject, and resultClicks exposes that same subject. MainScreenPresenter subscribes to resultClicks in observePaymentsRequests and calls openPayments. It also calls hideSideMenu when a dialog returns POSITIVE. RoutesPresenter and SideMenuPresenterImpl call it as well. So the pair is really "request payments" and "the stream of payment requests". I'm renaming them to requestPayments and paymentRequests. The subject and its semantics stay as they are.

The side menu presenter has the same problem. onMenuOpened opens permissions, onMenuClosed opens legal, onReloadRequested opens contact, and onHomeClicked requests payments. I'll rename each one after the item the user clicks, and update SideMenuLayout's click listeners to match. This is a pure rename, so no behavior changes. Other implementers or test fakes of either interface probably need the same update, which is worth a project-wide search. Existing tests should still show that a POSITIVE dialog event and a click on the payment-methods item both end in openPayments.